The ad-placement type `FeedType2` in `app.ads` has an unclear name. It does not say that its values (home feed, reels, explore reels, near-me, trending) identify where an ad is shown. Rename it across every use so that ad code reads plainly, with no change in behaviour.

Right now ExploreLazyColumnContent imports `app.ads.FeedType2` and sets `screenType` to `FeedType2.HOME_FEED` before casting its argument to LazyListScope. The same type runs through the ad code. NativeAdCache.requestAds takes it, AdKey is built from it, the native ad cards take it as their `title`, and AdLoadCoroutine pairs each unit string with a value. The "2" suffix tells a reader nothing. Every value names a screen surface that hosts ads, so `AdSurface` fits. I am renaming rather than adding a typealias so there is one name for the concept and no stale one left behind.

The rename touches the enum declaration and every importer: the lazy-column and lazy-list contents, FeedItemContent, the Java AdLoadCoroutine, and the BackgroundWorkTest. Because AdKey equality probably depends on the enum value, behaviour should not change. The existing consent test, which requests with `AdSurface.HOME_FEED` and checks the pool under the matching AdKey, should still pass. A project-wide search for the old name should come up empty.